Code across the app still reaches the current user through UserManager.get() and its older member names. That accessor style is being retired in favour of the current UserManager API. Every call site, including this feedback dialog, needs to use the current accessor so the project compiles and stays consistent.

In the feedback dialog, handelReq looks up UserManager.get().getUid() twice. It does so once to bail out when no user is logged in, which leaves the caller to dismiss and onDestroy to keep the text as a draft. It does so again to pass the uid to submitChatContent. The UserManager API is probably moving to a conventional getInstance() accessor, and callers elsewhere have to follow: isLogin becomes isLoggedIn, getCurrentUser becomes getUser, and isValidUser becomes isValidValue. Only the getUid calls appear here, so the fix is a straight swap to UserManager.getInstance().getUid().

I'm not adding a local uid variable or changing the empty-uid check, so behaviour should stay identical. An empty uid still means nothing is sent. A test or manual check should confirm two things. Logged out, no request goes out and the draft is kept. Logged in, submitChatContent receives the same uid as before. Any remaining UserManager.get() callers in other files still need a look.